Several names in the lexicon activity describe something other than what they do, and that makes the screen hard to follow. The handler attached to the close-panel icon is named as if it shows the panel. The handler on the copy button is named as if it adds a favorite. Local variables carry names like `options2`, `organizations2` and `labeCcd`, and one local map reuses the name of a field it does not hold. The names should match what each piece does, so that readers and future maintainers stop misreading the code. Runtime behaviour must stay exactly the same.

The activity wires `ivClosePanel` to a method called `onShowPanelClick` and `tvCopy` to a method called `onAddFavoriteClick`. The copy handler's body shows a `WaitDialog`, does the copy off the main thread, and then writes to the clipboard, shows the "Copied" toast, sets `RESULT_OK` and finishes. Nothing in it touches favorites. The panel handler skips fast clicks, makes `viewPanelMask` visible and animates `rlPromptPanel`. Its name says "show", but it is bound to the close icon, so anyone searching for the close logic will not find it. Favoriting is done separately by `onSaveCollectionClick` on `ivCollect`, so the old copy-handler name also suggests a feature overlap that does not exist.

I am renaming the two handlers after the views they serve: `onClosePanelClick` and `onCopyClick`. I am not rewriting the panel handler's body to match the word "close". It raises the mask and runs an animation, and deciding whether that really closes the panel is a behavioural question outside a rename. The new name reflects how the method is wired, not a claim about its internals.

The same problem shows up in locals. In the save-collection path, `optionId` and `options2` are parallel lists, and the comment already says that index i of both describes the same option. I am calling them `optionIds` and `optionNames` to match the setters they feed, `setOptionList` and `setOptionNameList`. In `createPage` and `refreshOrganizations`, `organizations2` holds every organization from index 1 onward, with index 0 passed on its own as the main one. `otherOrganizations` says that. `labeCcd` looks like a typo, so it becomes `clip`.

The most confusing case is in `collectAllOptions`. It declares a local `LinkedHashMap` named `lexiconPanel` and fills it from `this.lexiconPanel.getSelectedOptionMap()`. The local shadows the field of the same name, and the explicit `this.` is the only thing keeping that line correct. I am renaming the local to `selectedOptionMap`. That removes the shadowing, and the later `keySet()` and `get()` calls plainly refer to the map. The null checks on the organization and its option list stay as they are.

The handlers are public methods. They are passed as method references here, but I still need to check that nothing else calls `onShowPanelClick` or `onAddFavoriteClick` by name, whether from layout XML `android:onClick` attributes or from other classes. If such a caller exists, it would break at build time, or, for XML, only at runtime when the view is clicked. Only this file changes, so probably nothing else references them, but the XML search is worth doing. Every other rename is local to its method.

Because nothing changes in behaviour, testing should show equivalence rather than new outcomes. Tapping the close icon should still raise the mask and animate the panel. Tapping copy should still put the prompt on the clipboard, show the toast and finish with `RESULT_OK`. Saving a collection should still store option ids and display names in matching order. Refreshing organizations, with `all` both true and false, should still split off the first organization and pass the rest. A build plus a quick manual pass over those interactions should be enough.